In DxfVIEW's group-code handling for codes 345 and 346, a local `Handle h` is assigned the lookup result but never read. This causes unused-variable warnings and misleads readers. The cleanup should remove the clutter and leave parsing behaviour exactly as it is.

For codes 345 and 346, the handler parses the value with Handle.parse into `l`. When `l` is non-zero, it looks the object up with ctx.getObjectByHandle. Only when that lookup returns null does it register a ViewPropertySetter or ViewFlagSetter through ctx.resolveHandle. Either way it returns true. The lookup result is assigned to `h`, but `h` is never read: only the assigned value is compared to null, so the variable and its declaration do nothing. I'll test the call result directly in the condition. I'll keep `l`, because it feeds resolveHandle. Evaluation order and the short-circuit stay the same: handle 0 still skips the lookup, and a known handle still triggers nothing.

This matches the same kind of tidy-up going on elsewhere, such as the redundant self-aliases in DxfBLOCK_RECORD and DxfINSERT. A test should check three cases: handle 0 registers no callback, a handle that is already known registers none, and an unknown handle registers exactly one setter of the right type for each code.